When a student or teacher opens a chat, RongCloud does not know who the other person is. Conversations and message lists have no display name or avatar for the peer. After connecting, the IM layer should be able to resolve any user ID to their real name and head image.

Today both main fragments call RongIM.connect and, in onSuccess, only log or do nothing. No user info provider is ever registered, so RongIM.getInstance().getUserInfo for a peer stays null. IMBean is also empty, so even the existing getUserImge request has nowhere to put a name or headimg. I'll give IMBean name and headimg fields. I'll also add a static provider factory on ConnectionIMModel that takes the connected user's id and role. It asks getUserImge with the role flipped for anyone else, since a student's peers are teachers and vice versa. On success it calls refreshUserInfoCache with the name and IMAGE_URL plus headimg. The provider returns null right away, because the lookup is asynchronous and RongIM refreshes once the cache is filled. I'll register it in both onSuccess callbacks with caching enabled, passing 0 for the teacher and 1 for the student.

The student test for opening a chat with t2 should wait until getUserInfo("t2") is no longer null. It should then check that the name is "Lucy", matching the conversation title.